The Baidu map marker popup is out of step with the rest of the app. It looks up the distance label by an ID that no longer matches the layout. It also reads the user's location through a getter-style call on LocationUtils, which the location utility no longer exposes. The popup should again show the distance to the marker and open navigation from the user's current coordinates, as it does elsewhere.

Right now the popup finds the distance TextView with R.id.distance. It then checks LocationUtils.getCurrentLocation() twice: once for null, and once for a latitude that is not 0.0. After that it calls getCurrentLocation() again to pass the latitude and longitude to AppUtil.openGoogleMap. Around the project, view IDs are being brought into line with the layouts, for example iv_fav becoming iv_favourite and tv_top_title becoming tv_title. Accessors are also moving to Kotlin property style; NavNearMeFragment now sets MarkerInfoBaiduMapPopUp.isCameraMoving directly. So the distance label here should be R.id.tv_distance, and the location should be read through the currentLocation property. I'm only renaming. I'm not restructuring the null handling, even though reading currentLocation four times could in principle see different values. The existing safe calls keep the behaviour the same, and a coordinate string can still come out as "null" if the location disappears between the check and the click.

The other rules stay as they are. A latitude of 0.0 on either side means no distance is shown, and the cast to BaseActivity still throws for other activities. I should confirm that the popup layout really declares tv_distance, and that LocationUtils exposes currentLocation as a nullable property. A test should check that the distance text gets filled in when GPS is on and a location is known. It should also check that the navigate click passes the current coordinates and the marker coordinates to openGoogleMap.